A banner whose extension carries a scaleType string that does not exactly match an ImageView scale type name currently crashes the app when the banner row is bound. Server-supplied data should not be able to take the app down. An unrecognized value should be logged and the image shown with its existing scale type instead.

In BannerViewHolder, each of the two banners (bannerLinker1 and bannerLinker2) gets its image view's tag and click listener set first. Then, if the banner's extension has a non-empty scaleType, the code passes that string straight to ImageView.ScaleType.valueOf. valueOf throws IllegalArgumentException for any string that is not an exact constant name, and that includes case mismatches and stray whitespace. The existing comment even says so. Because the exception is unhandled during binding, one bad value from the backend takes down the list.

I'll wrap each valueOf/setScaleType call in its own try/catch for IllegalArgumentException. In the catch I'll log through MvLog.error with the offending banner, so bad data stays visible, and leave the view's current scale type alone. I considered normalizing the string first, for example uppercasing it. I'm not doing that, because it would quietly accept values the contract doesn't define, and it still wouldn't cover outright garbage. I'm keeping the two blocks separate so a bad value in one banner doesn't stop the other from being applied. The comment needs updating to describe the new behavior. A test should bind a banner with an invalid scaleType and check that there is no crash and the scale type is unchanged. It should also confirm that a valid name like CENTER_CROP is still applied.